The quiz screens render question, option and category markup through a project-local HtmlFormatter helper. That helper is imported from different packages (text and html) in different places. The rendering should move to the standard AndroidX HTML helper, so that formatting behaves the same on every screen and the duplicate helper is no longer needed.

In OptionsToggleListener, expanding a question row builds one padded line per option, with labels "(A) ", "(B) " and so on. Each option's text goes through HtmlFormatter.fromHtml with flag 63, and the joined text is put into tvQuestionOptions. This file imports HtmlFormatter from the text package, while the category and solved-MCQ adapters import it from html. The app has two copies of one job, and no one can be sure both parse the same way. HtmlCompat.fromHtml takes the same string-and-int signature, so the swap is one call per site. I keep 63 unchanged rather than replacing it with named constants, so the parsing flags stay as they are.

The same change has to reach the category adapter, the solved-MCQ adapter and MockTestQuestionAdapter. That last one also filters on the rendered text, so its comment should name HtmlCompat. The builder appends the Spanned result through String.format, which keeps only the plain text. The options view therefore shows tag-free text but no styling, and this change keeps that behaviour. A test should check that an option holding markup expands to the stripped text under the right letter label.